On this screen, the dispatch-event and process-exception procedures reject the arguments their methods actually take. Dispatching an event such as BackPressed, or reporting a runtime error, fails the type check, so events never reach the handler and errors produce no alert.

The match checks for selectors 12 and 13 in EASY4$frame need to accept what processException and dispatchEvent receive. The same fix is needed across the sibling screens.

In EASY4$frame, selector 12 (processException) only matches when value1 is an EASY4. The real argument is a Throwable such as a YailRuntimeError, so the match fails. Selector 13 (dispatchEvent) expects EASY4, Component, String, String, which is shifted by one position. The actual call passes a Component, then two Strings (the component name and the event name), then an Object[] of event arguments. A Throwable is never an EASY4 and a String is never a Component, so both procedures reject every real call. The fix is to make each check name the method's actual parameter type, in argument order: Throwable for 12, and Component, String, String, Object[] for 13.

The store-after-check order and the rejection codes stay as they are. Earlier values can still be left in callContext when a later check fails, and that is acceptable because a nonzero result means the call is not made.

EASY2, EASY6 and EASY7 have the same shifted checks and need the same correction. A test should apply each screen's dispatch procedure with (screen, name, "BackPressed", new Object[0]) and expect TRUE. It should also apply the exception procedure to a YailRuntimeError and check the alert title. EASY6 probably names these fields differently, so the test needs to look them up under that screen's names.